The Invite and Mine screen tests pass even when a user could not actually use those screens. They click views directly, build list rows outside their lists, and pin the emulated screen to one tall size. A list laid out with no height, a button hidden or off-screen, or a wrong amount in a row would all go unnoticed. The tests should drive these screens the way a person does, at the default screen size. They should check that lists really lay out and that rows show the right text, including income amounts, level progress and the new-user day titles. They should also cover a mentor who has set no WeChat QR code.

Today the test class is pinned to a `w411dp-h891dp` screen and fires most interactions with `performClick()`. That call skips hit-testing, so it works even when the view is covered, scrolled away or sitting inside a parent with zero size. The list checks go through a private `row()` helper. It asks the adapter for a brand-new view holder and binds it by hand. That proves the adapter can produce a row, but not that the RecyclerView on the page ever measured, laid out or attached one. A list that collapses to nothing would still satisfy every assertion here.

So I want to drop `row()` and the fixed qualifiers, and read rows from the real list. Each list gets `assertHasHeight` first. Then the row comes from `findViewHolderForAdapterPosition` or from `getChildAt`. Clicks become `tapOnScreen`, and views I only long-press get `assertOnScreen` before the `performLongClick()`. The other test classes (main tabs, withdraw, video tutorial) are moving to the same helpers, so these probably live in the shared `AppTest` base. I still need to check how `tapOnScreen` decides what gets hit. I'm not keeping the fixed screen size, because it is probably what let content below the fold pass. The income page therefore has to behave like a scrolled page. I'll call `requestRectangleOnScreen` on the records list and let it settle before asserting that the gold row's change amount is on screen.

Reading real rows also lets me check what the user sees, not only the data objects. On the income page the gold ad row should read "+100.00" and "100.00", and the energy row "+5.00" and "35.00". The source sheet that opens from the energy row should repeat "+5.00" and "35.00". On the level page, the first progress row's text should be "1/3" followed by the unit name. In the new-user dialog, the three day blocks should be titled "新手补贴第1天" through "新手补贴第3天", and the first title should be on screen. I'll reach the text views through the generated binding classes so I read what the layout actually shows.

Timing is the main edge case. Bound text may arrive after the adapter count changes, so I wait until the text is non-empty or matches before comparing. I add short `idle(100)` calls before looking up view holders, because `findViewHolderForAdapterPosition` returns null until a layout pass has run. The gold row is found by filtering the visible children for that binding type with non-empty text, not by a fixed index, since I can't be sure which row types come first. Tabs on the team screen are now tapped through the tab's view rather than selected in code.

The mentor screen also needs the case where the mentor has no QR code. I'll create a mentor and a follower with `user()`, open the screen, and wait for `mentorData`. After a short idle the arrow image should hold no drawable. It must still be on screen, and a long press must show "您的师傅未设置微信二维码" rather than saving anything. This depends on the fake server returning no QR for a freshly added user, which I should confirm.

Taken together, the tests should fail if a list has no height, if a tapped control can't be hit where it sits, or if any of these amounts or titles render differently. The existing checks stay: the poster QR decoding to the link, clipboard copies, gallery saves, and the team, ctrb and WeChat edit requests.